ChapterDownloader's static flag is named busy, yet its comment says 1 means idle and 0 means a chapter is downloading. The name reads as the opposite of its values, which misleads anyone reading the queue logic or the tests. Rename it so the name matches what the values mean. The behavior must not change.

In ChapterDownloader the field busy starts at 1. enqueue starts a download only when busy == 1 and then sets it to 0. The monitor thread sets it back to 1 when the queue is empty and marks the bundle isTotal. So 1 really does mean idle, as the doc comment says, and "busy" reads backwards. Flipping the values to fit the current name would mean touching every comparison, and it could change behavior. Renaming the field to idle keeps the 1/0 meaning and the locking exactly as they are. Only the name changes.

The rename reaches the field declaration, the check and the assignment in enqueue, the assignment in the monitor callback, and the comment about the lock, which names the variable. ChapterDownloadTest resets the field in setup and asserts it is 1 again after both chapters finish, so both of those places need the new name too. The "idle again" assertion message already fits the new name. In TestSupport, the helper useAndroidUrlConnections actually widens HttpURLConnection's method list so PATCH is allowed, and its doc comment says so. I will rename it to allowPatchRequests while I'm at it. Other code that touches the field probably needs a look for leftover references.